Several screens pick out their network callbacks by bare numeric API ids such as 4105, 4106 and 4107. These are hard to read and can drift from the ids the request layer actually sends. The share-list handler in the my-shared-devices screen should use the request layer's named id, the same way the other screens are meant to.

Right now the OnFetchDataSuccess switch in MyShareDevicesActivity matches `case 4106` to handle the shared-devices response. It parses the body as a JSON array of MyShareDevice and groups each entry's user_list as children. The number gives no hint of which request it answers. If the id assigned in the network layer ever changes, this branch silently stops firing. APPRequestHelper probably already defines the ids used when requests go out. So I'll import it and switch on APPRequestHelper.API_SUPERAPP_SHARED_ALL, which should equal 4106. Referencing that constant is better than adding a local constant or a comment, because the request and the response then share one source of truth.

The handling body doesn't change. The same cleanup applies elsewhere: ShareDevicesManagerActivity (4105), the cloud food screens (4107, 4108), and the category screens (4101, 4102). Related magic values like mstype "2" and request code 1 move to named constants too. It still needs a check that each constant is a compile-time int so it is legal as a case label, and that its value matches the old literal. A test should confirm that a success callback with the shared-all id still fills the expandable list.